The settings dialog tests type into fields, click buttons and tap list rows through view lookups that never check whether the view is visible. A test can pass even when a user could not reach that control. These interactions should fail when the control is hidden.

Right now `tap`, `type` and `click` in this test class take whatever `dialog.findViewById` returns and act on it directly. `tap` reads a `ListView`, `type` calls `setText` on an `EditText`, and `click` calls `performClick`. None of them checks visibility. Under Robolectric, `performClick` and `setText` work just as well on a view that is gone or sits inside a hidden parent. A layout regression that hides a button or field would go unnoticed, and the test would keep passing.

I want one shared check on `Start` that fails unless the view is actually shown, then returns the same view. Wrapping the lookup keeps each helper a one-liner. Because the check returns the view, probably through a generic, `tap` can assign the result straight to `ListView` and `type` can still cast it to `EditText`. Putting the check in one shared place, rather than adding asserts to each helper, lets the Clover, appointment, calendar and report tests adopt it the same way. A null lookup should also fail clearly rather than with a bare NPE. That check probably needs a look in `Start`. Tests should pin down that acting on a hidden view fails.